Several Android classes use names that hide what a value is for. In PopupMore, initItems takes a parameter called "disarrayed", and the icon array is called "gtfIcons". Readers have to work out what these hold. Give them descriptive names that match their role so the code is easier to maintain. Behavior stays the same.

In PopupMore.initItems the string parameter holds a JSON array of booleans. Each boolean says whether share, search or copy link is visible. The name "disarrayed" says nothing about that, and it is unclear where the name comes from. The local array "gtfIcons" holds the font glyph strings that pair by index with the items array, and "gtf" is just as opaque. I rename them to "buttons" and "fontIcons". These names describe the content and need no new documentation. MoreDialog.initItems has the same parameter, so I give it the same name to keep the two classes consistent. Other opaque locals elsewhere get the same treatment, such as tmp/setPsd in BondBluetoothReceiver and paramFilePath in SignatureActivity.

This is a rename only. The null check still defaults to "[]". Index pairing between items and fontIcons is unchanged, as are textIcon and onlyVisibleView. Java callers pass arguments by position, so changing a parameter name does not affect them. No test needs to change. A quick check that visibility and the single-item icon still behave the same is enough.